Several comments in the native form screen and its related classes run past the project's line-length limit, so they wrap awkwardly in editors and trip style checks. Also, the sub-form method that adds an item takes its field id as a parameter called `i`, which reads like a loop counter. That is misleading next to comments that talk about the field id used as a fieldDataMap key. I want the overlong comments rewrapped within the limit and that parameter given a name that says what it is. Behaviour must stay exactly the same. This is a readability and style cleanup only.

In the fragment, addSubFormItem takes an int named `i` and a subObject. It uses `i` twice, both times as String.valueOf(i). The first use reads the stored definition out of fieldDataMap so it can be copied into singleFieldObj. The second writes the updated singleFieldObj back under the same key. So `i` is a field id, not an index. The comments nearby already say the key is "the field id as a decimal string", and the sibling call site in onActivityResult passes host.subFormFieldId. The name `i` hides all of this. It is also easy to mix up with host.subFormEntryIndex, which really is a list index in the same method.

I'm renaming the parameter to `fieldId`. That is a local rename: both uses inside the method change, and no caller has to change, because Java passes arguments by position. I'm keeping the `final` modifier and the int type. Inner classes or listeners in the method body may capture the parameter. If any of them refer to `i` by name, they need the new name too. I'll check the whole method body for other references before I finish. Something shorter or a Javadoc note could also work, but the comments already talk about "field id", so matching that vocabulary is the clearest choice.

The rest is comment rewrapping. Some comments go past the line limit: one in the requestCode 103 branch, the index-rule comments in addSubFormItem and the later parallel method, and comments in NativeSubFormActivity, ItemActionClickListener, SubFormWithGuidClickListener and AppActivity. I'll move the overflow words to the next line and keep the wording as it is. Those comments describe subtle behaviour, such as JSONArray.put padding with nulls past the end and parseInt throwing on non-decimal text. Any rewording could make them less accurate, so I'm only re-breaking lines. I'm not touching comments that already fit, so the review stays small.

There are no behavioural edge cases, because no statement changes apart from the identifier. The risk is a missed reference to the old name, which would fail to compile. Another risk is a comment that slips past the limit again during rewrapping, so I'll check each rewrapped comment's line length against the project setting. I also need to make sure a rewrapped line doesn't break a `//` comment into a bare code line.

Since nothing runtime changes, a new test adds little. A clean build and the existing style check passing are the real confirmation. If sub-form tests exist, I'll run them. They should still show that adding a record stores it under the field-id key, replaces an entry when subFormEntryIndex is set, and appends otherwise.